The base ad adapter still holds its network handler as the older callback type and marks several methods as interface overrides, so it no longer fits the reworked network-listener and controller contracts and the adapters built on it stop compiling. The base class should work with the current listener type. Its result, stop, pause, resume and update behaviour should stay the same for subclasses and callers.

Today `BaseAdAdapter2` keeps `adNetworkHandler` as an `AdCallback2`. The reset path calls `release()` on it and then nulls it. `stop()` forwards to `onStop()`, `getAdResult()` reads `getResult()` and falls back to `AdStateResult.UNKNOWN` when there is no handler, and `onAdPause()` calls `onPaused()`. The handler type the adapters should use now is `AdNetworkListener`, which names its teardown `destroy()` and its stop hook `stopFeatures()`. I retype the field and switch those two calls. I keep `getResult()` and `onPaused()` as they are, but I still need to confirm the new type declares them, and also whatever `onAdResume()` calls on the handler after `showAdInternal()`.

`getAdResult`, `getDefaultResult`, `stop`, `onAdResume`, `onAdPause` and `updateAd` carry `@Override`, which probably no longer matches what `AdController2` declares. I drop the annotations and leave the methods public, so subclasses like the Fyber banner adapter and other callers keep working, rather than trimming them from the class. I don't force them back into the interface. Tests should pin down three things. `getAdResult` returns UNKNOWN both before a handler exists and after the release path runs. Release calls `destroy()` exactly once and leaves the field null. `stop()` forwards to `stopFeatures()` only when a handler is present.